The medal table adapter, along with the other list adapters, is written against RecyclerView with single-letter names such as RecyclerView.a, RecyclerView.x and methods called a(). Those names are unclear and do not match the RecyclerView API the project builds against. The adapters should subclass the library's real adapter and view holder types and override its real callbacks, so the medal table builds and shows one row per Standing.

Right now MedalTableAdapter extends RecyclerView.a, and MedalViewHolder extends RecyclerView.x. Four methods marked @Override are each named a(): one creates a row, one binds a row, one returns the count, and one is the attach hook that only calls super. These names tell the reader nothing. RecyclerView's public API calls these Adapter, ViewHolder, onCreateViewHolder, onBindViewHolder, getItemCount and onAttachedToRecyclerView, so the overrides probably do not line up with anything the library will call. I could add wrapper subclasses that keep the short names. The cleaner fix is to rename everything to the library names, because then @Override makes the compiler check each one.

The bodies stay the same. onCreateViewHolder still delegates to inflateRow. onBindViewHolder still casts to MedalViewHolder and calls bindRow. getItemCount still returns countries.size(). The adapter stays a raw Adapter, so that cast is still needed. The same renames have to go through MixedFeedAdapter, StandingsAdapter and the ad holders. The sectioned adapters also need the library's SectionedRecyclerViewAdapter names, and holder.a has to become itemView. A test should check that the item count equals the list size and that each bound row's rank is its position plus one.